The application-wide field `tradeType` does not hold a trade type. It holds the fund open-account step reported by the server's `getInitStep()`. Code that checks for value 4 (fully opened) or 0 (not started) is hard to read and easy to misuse. Give it a name that matches its meaning across every screen that reads or writes it, without changing behaviour.

In `fetchInitStep`, the fetch runs only for a logged-in user when `phoneStep` is 1 or `tradeType` is not 4. On a non-null parsed response, it sets `fundAccountResponse`, `tradeType` from `getInitStep()` and `phoneStep` together. So `tradeType` is simply the open-account init step. The doc comment repeats the misleading name. A local alias or a comment would not help, because other screens read and write the same field directly. Login saves it, logout resets it to 0, the bind-steps flow sets 2 and 4, and the fund home, asset, profile and operate screens compare it against 4 or 0. Renaming the field on `MyApplication` to `initStep` makes every one of those places read correctly.

The rename has to cover every reference, or the build fails. Comments that mention "tradeType" should also change so they stay accurate. The values, conditions and the together-update of the three fields stay exactly as they are. A test should check that `fetchInitStep` fires or skips on the same `phoneStep`/`initStep` combinations as before, and that a parsed response still sets `initStep` and `phoneStep` from the same response.